In the login success handler of LoginManager, the locals holding the user id and picture URL are capitalised like class names (Id, PicUrl). They should follow the usual Java camelCase convention and read clearly, while login behaviour stays exactly the same.

In the login response handler, the JSON fields "userId" and "picUrl" are read into locals named Id and PicUrl. They are then passed to CartStore.setUser and CartStore.setUserImage. Upper-case local names look like types and break Java convention. "Id" also hides that the value is specifically the user id. I'm renaming these two to userId and picUrl, which match the JSON keys they come from. Every use sits inside this block, so the change stays local and nothing outside the method needs touching.

FirstName, LastName and PhoneNumber have the same problem. I'm leaving them alone here to keep this change small, and they can be cleaned up separately. Behaviour does not change: the same keys are read and the same values reach CartStore before MainActivity starts. Compiling is enough to confirm this. An existing login test, if the project has one, should still show the stored user id and image set.